JourneyJson returns null from getProblemState, getAttributes, getNoteKeys and getRemarks. Callers that iterate, count or compare these values can crash or must guard every call. The journey should report "no problem" and return empty collections, so consumers can use the values directly.

Right now JourneyJson implements Journey but stubs four accessors with null. getProblemState gives no enum value. getAttributes gives no ItemList<Attribute>. getNoteKeys and getRemarks give no List. Any consumer that loops over remarks or switches on the problem state probably hits a NullPointerException or has to carry null checks. The data source doesn't supply these fields, so the honest answer is a neutral default, not an invented value. I'll use ProblemState.NONE and fresh empty collections: a BasicItemList for attributes and ArrayList for the lists.

A shared immutable empty list such as Collections.emptyList() would also work. A new mutable instance is safer, though, in case some caller appends to what it gets back. Other stub implementations like ConnectionEntry and HLibTrainSearchResult get the same defaults, which keeps the Journey, Connection and Location3 implementations consistent.

A test should assert that each getter is non-null and that the collections are empty. It should also check that getProblemState equals NONE.